The UI code names the same toolkit types differently from file to file. A modifier chain, a composable content lambda, and the column and row measure policies each go by a home-grown name in one place and a short, unclear name in another. Signatures therefore don't line up when a value passes from one screen helper to another, and anyone reading the code has to translate names in their head. The screens, restart helpers and shared composables should all use one consistent set of names, the standard toolkit names. Behavior must not change.

In this screens class, every composable helper takes or builds values under our own type names. `elementPanel`, `sectionTitle`, `themedCard`, `themedPanel` and `sliderFrame` take a `UiModifier`, and the content parameters are `ComposeLambda`. The local layout policies are typed as `ColumnPolicy` and `RowPolicy`. The static `headerLambda` and `bodyLambda` fields are constructed as `ComposeLambda`. `createModifier` and `withFling` return `UiModifier`, and every call to `ComposeState.materialize` lands in a `UiModifier` local.

The trouble is that the neighbouring code refers to these same values under other names. The color picker locals use short, unclear names like `ik0`, `ik` and `w31` for the modifier and the column and row policies. `chipGroup` takes its label as `hl`. `ToggleRestart` carries a modifier and content that end up in `themedCard` and `themedPanel`. `Composables.composableLambda` produces the lambda that `Widgets.card` receives from this file. With three vocabularies for one concept, the types don't match up cleanly across those boundaries, and the reader can't tell at a glance that an `ik0` and a `UiModifier` are the same thing.

I'm going to rename the types to the toolkit's own names, and I won't add adapters. The new names are `Modifier`, `ComposableLambdaImpl`, `ColumnMeasurePolicy` and `RowMeasurePolicy`. The code already uses toolkit names elsewhere, such as `Composer`, `MutableInteractionSource` and `Role`, so lining the rest up with them is the consistent choice. A wrapper or alias layer would leave the split vocabulary in place. Here it would also sit in the middle of `then` chains like `Modifiers.instance.then(node)` and `composed.then(new ElementWrapper(...))`, which gains nothing. This is purely a type-level rename. No call, argument or constant changes.

The edge cases are mostly places where a type appears without a parameter name nearby. `sliderFrame` has a default lambda pulled from `Paddings.emptyContent`, so that field's declared type has to match the new lambda type, and I still need to check it. The static lambda fields change both their declared type and their constructor call. `BoxPolicy` in `themedPanel` and the field composable is a separate concept, so it keeps its name. `ModifierState` and `FillModifier` also stay as they are. The `fillMaxWidth` local in `sliderFrame` remains a `FillModifier`, but it is passed into `materialize`, which should now take a `Modifier`. That probably means `FillModifier` has to be a subtype of `Modifier`, and I should confirm it.

Several other places have to move together with this file. The color pickers need their locals renamed, and `ToggleRestart` needs its fields and all three constructors updated. In `Composables`, the label and content fields, the `text` helper, `composableLambda`, `lambda`, and the `chipGroup` and `textButton` content parameters all change. The return types of `Paddings.padding`, `paddingSymmetric`, `SizeModifiers.size`/`sizeOf`, `ModifierOps.clip`/`clickable`, `Backgrounds.background`, `SemanticsModifiers.semantics`, `ColumnPolicies.columnMeasurePolicy` and `RowPolicies.rowMeasurePolicy` probably need updating too. I still need to check each of those helpers, plus any remaining callers of the old names.

Because nothing behavioral changes, a clean compile across all of these files is the first check. Beyond that, a test should pin the things that must stay identical. `createModifier` should still return `Modifiers.instance.then(...)` with an `InteractionElement` built from its arguments. `withFling` should still append its `ElementWrapper` after everything already in the chain. The restart group keys and dirty-bit masks in `themedCard` and `themedPanel` must also stay exactly as they are, so a recomposition test shows the same skipping behavior as now.